Bitmap loading in the sysutillib bitmap package is spread across several loader classes in different packages: a file loader, an asset loader, an online loader, and a second BitmapLoader under the asset subpackage. Each caller has to pick the right one. We want one loader entry point so adapters such as StyleAdapter load icons the same way.

StyleAdapter currently imports both BitmapFileLoader and the asset-package BitmapLoader. In the branch that binds a style icon, it calls BitmapFileLoader.loadBitmap(context, item.getIconFileName()), then sets the result on the ImageView only if the bitmap is non-null with positive height and width. The other adapters follow the same pattern, picking AssetBitmapLoader or OnlineBitmapLoader by icon type. Resizing sits in BitmapUtils, and those call sites move to BitmapScaler. Moving everything to a single BitmapLoader in sysutillib.lib.bitmap removes the need for each caller to know which loader matches which source.

For StyleAdapter, I only swap the two imports for the single package-level BitmapLoader and call BitmapLoader.loadBitmap with the same arguments. The null and size guard stays as it is. The unified loader probably has to handle both file paths and asset names; I still need to check how it tells them apart. A test should pin down that both a file-path icon and an asset icon still decode through BitmapLoader and reach the view.